In the camera picture grid, when a local image file exists but cannot be decoded, the recycled cell keeps showing the picture from whatever row it displayed before. This shows the wrong photo for an item. An undecodable image should leave the cell empty instead.

In getView of CameraAdapter, the path for each picture is built, and if a file exists there it is decoded with BitmapUtil.getSDCardBitmap at factor 4. Only a non-null bitmap is set on viewHolder.selectedImg. Views are recycled through the view holder, so when decoding returns null the ImageView still holds the bitmap from its previous position. The comment above this code even says so. The fix is to clear the image with setImageDrawable(null) in the null case, and to update the comment to match.

I could clear the image before every bind instead. But the network branch hands the ImageView to readAnswerBitmapFromNetwork, and I'd rather not change how that path looks while it loads, so I am only touching the local-decode failure. Whether a recycled view can still show a stale image during a network load needs a separate look. A test should bind a row with a valid image, then rebind the same view to a position whose local file decodes to null, and check that the ImageView's drawable is null.